Every network request in the seller app hardcodes its own endpoint string, and the hosts don't even agree across screens. Some use http and some https. The order list and order-status calls should point at the same shared, centrally defined backend as the rest of the app, so the server can be changed in one place.

The order fragment has two AsyncTask-style calls: one with action "orderList", and one that sends order_id and type. Both pass a literal merchantpost URL to mAccessor.execute. Other screens call the same merchantpost path on different hosts and schemes, so the app can talk to more than one backend depending on the screen. The root cause is that the URL is copied inline everywhere. I want it read from the shared Settings class in the common package, which already exposes DEBUG and is picked up as POST_URL, PARK_URL and VALEPARK_URL elsewhere in the app.

Here I swap both literals for Settings.POST_URL and leave the request maps and result classes untouched. I still need to check that this file imports Settings, because sibling files need that import. Behaviour does change for this screen if POST_URL's host differs from the old literal. So a check should confirm that the order list and the order update reach the same endpoint as the other merchantpost calls and still parse into OrderListResult and BaseResult.